The player's dependency holder is being reworked around the new video player composable, so its fields are renamed. The player's action lambda still uses the old field names and must follow, so that the primary action and the captions toggle keep working.

Today, case 0 of PlayerActionLambda bumps the counter held in stateHolder and then invokes dependencies.primaryAction. Case 1 also bumps the counter, stores the checked Boolean in dependencies2.captionsState, and then picks the player's text track from that value. PlayerDependencies is probably being reshaped so that these members are now called callbacks and lifecycleState. That would match the callbacks parameter in the new VideoPlayer composable and in playerOverlay. The lambda has to use the new names or it stops compiling. I am only renaming here. The counter increments and the track selection after the store stay as they are.

One point needs a look before I commit. In the new VideoPlayer composable, lifecycleState is a separate SnapshotState that holds the activity's Lifecycle.State, and the captions flag lives in captionsOff. I need to confirm that the PlayerDependencies field named lifecycleState really carries the captions toggle and is not that lifecycle state. Otherwise a Boolean would be written where a Lifecycle.State is expected. The comment that mentions captionsState would also go stale.

A test should check that case 0 raises the counter by one and invokes the callback once. It should also check that case 1 stores the toggle value, then selects an English text track for false and turns captions off for true.